On a transit order's detail screen, when the order has been loaded and is waiting to unload, the transport section becomes visible but its timeline is empty. It should list the order's nodes, such as the "已装车" step, so the captain can see how the transport is progressing.

In VcTransitOrderDetailActivity, the branch that shows clTransport makes it visible and calls timelineAdapter?.notifyDataSetChanged(). The comment says progressList is shared with the adapter, so a notify should be enough. But this branch never writes into progressList, so the adapter redraws an empty list. The fix that matches the comment is to clear progressList and add the order's vcTransportOrderNodeBeanList before notifying, with orEmpty() guarding a null node list. I'll keep the shared list and not build a new adapter. Clearing first also means a refresh replaces the old nodes rather than appending duplicates.

The test opens the detail for TO20261213004, which is probably a type-3 fixture. It waits until clTransport is shown and tvPigTypeValue has text, so the data has loaded. It then asserts that recycleViewTrans has exactly three rows and that one row shows "已装车". That covers both the count and the content. I still need to check the fixture's node count.